The incoming-call float screen's answer and hang-up logic lives only inside inline click lambdas, so other code, such as the separate click-listener class, cannot trigger the same behaviour on a given activity. It should be callable on the activity directly. Clicks must behave exactly as they do today.

Today `callFloatAnswerLL` and `callFloatHangupLL` each get an anonymous lambda. One calls `telecomManager?.acceptRingingCall()` and the other calls `telecomManager?.endCall()`, and both then call `finish()`. `CallFloatClickListener` already dispatches on `action`: 0 answers and any other code hangs up. It calls the handlers in a static style, passing the activity and the view. It cannot reach logic that exists only inside those lambdas. I am moving each body into a public instance method on the activity that takes a nullable `View`. The lambdas forward to these methods, and the listener calls them on its `activity` field. Instance methods fit better than a static helper, because the logic needs the activity's own `telecomManager` and `finish()`.

Behaviour must not change. `finish()` still runs whether or not the telecom call takes effect, including when `telecomManager` is null. The view argument stays unused. This file probably needs `android.view.View` imported, so I will check that. The other views and dialogs get the same refactor. A test should confirm three things: answer calls `acceptRingingCall` and then finishes, hang-up calls `endCall` and then finishes, and any non-zero listener action still hangs up.